The order tests can place a stub order only through a fixed request with no extra parameters. Tests that need orders with particular attributes, such as a given total fee, build the stub request themselves instead. Tests should be able to place orders with chosen parameters through one shared helper, without that duplication.

Today placeOrder() posts to "/stub/order/place?phone=" plus the phone number with an empty JSON body and returns the orderNo from the response data. The delivered(fee, picker) helper needs a total fee, so it repeats that same request with "&totalFee=" appended and repeats the orderNo extraction. Any further test that wants a shaped order would copy that line again. I'll add an overload, placeOrder(String query), that appends the extra query text to the URL. The existing no-argument placeOrder() then delegates with an empty string, so its callers behave as before, and delivered uses the overload. I could change the one method to take a map of parameters, but a raw query suffix matches what delivered already builds, and every current caller keeps working.

The caller has to pass the leading "&" itself. That is a small trap, but it matches the current usage. I'll also update the home() doc comment, since the account may have more than one order placed on it. The OrderInfo and similar setters are going away elsewhere. Tests should keep changing stub orders through the server's JsonObject orders, as delivered does, and not through model setters. Freight-income tests that go through delivered should still pass unchanged.